The view holder for the "my loose lessons" profile list casts the result of every findViewById call to TextView explicitly. Current Android SDKs declare findViewById as generic, so those casts are redundant. Lint and the IDE flag each one. The same noise appears in the other profile adapters and in a few reflection helpers. The goal is to clear these redundant-cast warnings so the adapter reads cleanly and real warnings stand out. Behaviour, fonts and layout should stay exactly as they are.

In ViewHolderProfileMyLeasson's constructor, six fields are looked up with itemView.findViewById and each result is cast to TextView. Each field then gets its typeface applied: tfsb for txtVwMyUnpaidLessonsName, and tf for the start time, end time, date, instructor and sale-name views. Because findViewById is generic in the SDK this project targets, the assignment target already fixes the return type. The casts add nothing except warnings.

I plan to drop the casts and keep everything else the same, including the order of lookups and the setTypeface calls. I could suppress the inspection instead, but that would hide the warning where a real mistake might later occur, and it would leave the clutter in place. I am not changing the declared field types, because the generic inference depends on them. If a field were ever declared as View, the inferred type would quietly widen, so I check that all six are still declared as TextView. I am doing the same cleanup in the sibling profile adapters, including the LinearLayout and ImageView lookups. I am also removing the (Object) casts in the two reflective setter calls and the holder re-cast in the single-payment adapter's onBindViewHolder. I need to confirm that the conditional expressions in those reflective calls still compile to boxed values without the casts.

At runtime nothing changes: the compiler inserts the same cast at each call site. A mismatched layout ID would still fail, now at the assignment instead of at an explicit cast. Compilation is the main thing to confirm. A simple test that binds this adapter and checks that each TextView is found and shows its typeface would cover the regression risk.